The camera screen's buttons do the wrong things. Tapping record, switch lens or close triggers a different action than its label says, so users cannot record a template clip. The clip never gets back to the number screen. Each button should perform its own action.

In renderContent, each of the three buttons gets a CameraControlClickListener built with the activity and an integer. Right now record passes 0, switch passes 1 and close passes 2, and the comment claims that order. The listener probably interprets the integer differently: 1 means record, 2 means switch, 0 means close. That is why every tap lands on the wrong action. I'll keep the listener as it is and correct the values at the call sites, and fix the comment so it documents the listener's mode meanings rather than a button order. Renumbering the listener's own branches is the alternative, but anything else that builds it with these modes would then need checking too.

The test should drive the whole flow from AINumberActivity. It grants the camera permission through the reason dialog, lands on CameraActivity, then taps switch lens, start recording and stop recording. It should return to the same number activity with a non-empty audio file behind audioFileUri.